Backup and restore misbehave when things go wrong or overlap. If an upload fails, the error is silently swallowed: the file stays queued, the backup looks like it is running forever, and the user is never told. If a download fails, a half-written file is left in the vault and the failure is hidden. A cloud refresh and a running restore can also touch the list of local files at the same moment, which can corrupt it or crash. Failures should be reported, leave no partial files, and leave the backup/restore state accurate.

Right now the refresh thread in BackupService2 clears ObjectsOnDrive and replaces it with the result of helper.getLocalFiles. Meanwhile the restore's download thread calls ObjectsOnDrive.add for each finished file. Readers such as getFilesThatNeedRestoring, isRestoreComplete, isBackupCompleted and getObjectsOnDisk iterate or copy the same list. None of this is coordinated. A refresh that runs during a restore can race with an add, and iterating while another thread adds can fail outright.

I want one lock covering every touch of ObjectsOnDrive, and the service instance is the natural choice. The public readers become synchronized methods, and the writers and the getDiff call in the refresh thread use synchronized (BackupService2.this). A synchronized list wrapper would not be enough. The refresh does clear-then-reassign, which is a compound step on a field that gets replaced, and getDiff iterates, so a wrapper would cover neither. I run the disk walk in getLocalFiles outside the lock and only take the lock for the swap. A slow vault scan should not stall the download thread, or the UI calling isRestoreComplete. Because getObjectsOnDisk returns a copy, clearing the old list before the swap does not disturb anyone holding a previous snapshot.

Uploads have their own bug. The catch for IOException inside the upload runnable is empty, and the existing comment admits that the file stays in uploadQueue and isBackupRunning stays true until stopBackup. I want the failure printed, the file removed from uploadQueue, and an EventCloudError posted so the screens can show it. I should check how the screens handle that event in this path. I should also check whether uploadQueue itself is guarded when the executor threads touch it. Removing from it here is no worse than the existing add and remove calls, but it still needs a look.

On the download side, GoogleDriveSDK currently catches IOException, prints it and returns null. That leaves the output stream open and a partial file on disk, and it blurs a write failure with a cancellation. I want it to close the streams quietly, delete dest and rethrow, so that null means only a cancel. The service's download loop already catches IOException and skips the add, so a failed file is not recorded as local. It still leaves the queue, the restore ends up incomplete, and the user can retry. For that to work, BackupRestoreActivity has to make the retry button visible in the incomplete state, because it may have been hidden earlier. While I'm in CleanupBackupActivity, the sizes in its confirmation text are raw numbers going into %s slots. They should go through Formatter.formatFileSize.

Edge cases need care too. The branch in the download loop that adds new LocalFile(dest) directly, without downloading, also needs the lock. An empty cloud still counts as restore-complete, since getRemoteDiff returns an empty list. If the refresh returns early because ObjectsOnCloud is null, it never touches the lock, and that stays fine.

Tests should pin down several things. Running a refresh while downloads keep adding files must not throw, and must end with a consistent list. A failing upload must leave uploadQueue without the file, make isBackupRunning false and post EventCloudError. A download that throws partway must leave no file at dest, must propagate the IOException rather than return null, and must not add anything to ObjectsOnDrive. The cleanup screen should show human-readable sizes.